The CustomModelFeature module is out of step with the rest of the client modules. It still imports its settings, module annotations, bootstrap host and base class from old package locations. It also extends Effect and declares its sliders with the old slider type. Other visual and client modules are being moved onto one layout for settings, metadata, bootstrap and base module. This module should follow the same layout so that it compiles and registers alongside them. Its behaviour and slider defaults should stay as they are.

Right now CustomModelFeature extends Effect. It builds its two sliders, size and yawOffset, as SliderSetting from config.setting.value.types. ModeSetting also comes from that package. ModuleCategory and ModuleInfo come from engine.module.api.meta.registry.annotations, and BootstrapHost comes from runtime.support.linkage.dynamic.bootstrap.host. The other modules being moved (CrosshairModule, AspectRatioEffect, BlurConfig, NameProtect, TargetEspModule) now point at a shared set of locations: config.setting for settings, app.client.core.module.api.meta for the annotations, runtime.support.bootstrap.linkage.strings.host.BootstrapHost, and client.module.Module as the base class. This file has to point at the same places, or it will likely stop resolving once the old packages go away.

The change is mainly a rename. I swap the imports and change extends Effect to extends Module. size and yawOffset become SliderOption, and I keep their constructor arguments exactly as they are: size uses 1.0 with range 0.25 to 3.0 and step 0.05, yawOffset uses 180 with range -180 to 180 and step 5. BlurConfig passes the same kind of argument list to SliderOption, and TargetEspModule passes it plus an extra trailing string, so the constructor shape probably matches. I still need to check that SliderOption accepts name, id, description, default, min, max, step in that order.

I also need to confirm a few things about Module. It has to provide the add(...) method these fields rely on. Any methods that CustomModelFeature overrides from Effect have to exist with the same signatures in Module. BootstrapHost has to still expose the bootstrap method this class looks up. A useful test constructs the module, checks that it registers under the VISUAL category, and checks that both sliders report the same defaults and bounds as before.